The image handling screen looks up the GPS address for a picture but only writes it to the log. The screen that opened it never gets that address. Callers need the resolved address handed back with the result so they can show or attach it.

Right now the activity's handler receives the address as a String in msg.obj and logs it with Util.log. The value is never stored. setActivityResult builds a fresh Intent, works out the image path from mImagePath and returns it, so the address is lost. The fix is small. I keep the last address in a field, mAddress, set in that handler branch. Then setActivityResult puts it into the result intent under FLAG_GPS_ADDRESS, which the class already uses as a key. That key is probably what callers read, but I still need to check. I also have to check which key callers use for the extra.

Edge cases: the lookup may not have finished, or may fail, before the user confirms. In that case mAddress is null and the extra is put as null. Callers must handle a missing or null value rather than assume a string. If several address messages arrive, the last one wins. A test should run the activity, post an address message, trigger the result and assert that the result intent carries that address. It should also check that a result sent before any message has none.